On SdkClient, delete(), refresh() and update() each run the wrong DAO operation. Calling delete() reloads the entity, refresh() writes it, and update() removes the row. Each method should do what its name says, so callers stop losing or overwriting data.

Right now the three public wrappers are rotated. delete() calls myDao.refresh, refresh() calls myDao.update, and update() calls myDao.delete. All three call checkDetached first, and that guard stays. The fix is to point each wrapper at its matching DAO method. Reordering callers or adding new methods would only hide the mismatch. The same rotated pattern probably exists in other entity classes, so those need a look too.

save() also matters. Today it runs updateRelations(), then update(), then sends the change notification. Through update(), it ends up in myDao.delete. Once the wrappers are fixed, keeping update() would silently change which DAO call save() makes. So I route it through delete(), which keeps the same DAO call as today. Whether save() should delete at all is a separate question worth raising. Tests should pin down that delete removes the row, refresh reloads persisted state, and update writes changes. They should also check that a detached entity fails in each method before any notification is sent.